The premium price category 95 is written as a bare number in many adapters and presenters to decide when to show the Gudok Plus crown or premium badge. It should be defined once under a descriptive name, so the meaning is clear and a future change happens in one place.

Right now, SearchAdapterNew decides whether to show the crown with marketplaceData.getIdPriceCategory() == 95 combined with RegionManager.getInstance().isGudokPlusActive(). The other adapters and presenters run the same check against the same literal: LoudHitsAdapter, SearchResultMelodyAdapter, ArtistMelodiesAdapter, GenreAdapter, GenreLikeAdapter, TopLikingAdapterAdapter, the player pager and the reverse-RBT and Gudok Plus presenters. Nothing ties these copies together. A reader has to guess that 95 means premium, and if the category id ever changes, one copy could easily be missed. I'll put a named constant, PRICE_CATEGORY_GUDOK_PLUS, in the existing Constants class in data.entity and reference it everywhere. I'm not adding a shared isPremium helper, because the call sites differ too much: some take nullable Kotlin ints, one calls intValue() on a boxed Integer, and one sets a drawable instead of a view's visibility.

The behaviour has to stay exactly the same. The constant must equal 95. Every site that sets visibility in both branches keeps both, so recycled rows still clear the crown, and null handling stays as it is at each site. A simple test should check that the constant is 95 and that a category-95 melody shows the crown only while Gudok Plus is active. I should also search the rest of the project for any remaining uses of the literal 95.